The login and logout callbacks to the game pass bare numeric code strings ("90001", "90002"). That makes it easy to mistype a code or drift from what the game expects. They should use the shared named codes instead. The channel-id getter also carries needless temporary steps and should be simplified.

Right now the SDK listener in MainActivity calls sendCallback with literal "90001" for a successful login, passing the JSON text, and literal "90002" for logout, passing an empty payload. The comments repeat the numbers alongside what each code means. If these codes live anywhere else, such as the GameMainActivity base or other channel activities, the literals can quietly fall out of sync. I plan to reference named constants for login and logout. No other file is being touched, so I still need to confirm that those names already resolve from this class, probably inherited from GameMainActivity, and that they hold exactly "90001" and "90002". Otherwise the game would stop recognising the callbacks. I'll also update the comments to name the codes instead of the numbers.

SDKChannelId sets a local to an empty string and then immediately overwrites it with CqPackageInfo.getServiceId(). Returning the call directly behaves the same, including when it returns null. A test should pin down three things: login sends "90001" with the JSON payload, logout sends "90002" with an empty string, and SDKChannelId returns whatever getServiceId yields.